The home top banner does not reliably follow the latest announces. If the screen is recreated before events finish loading, the banner asks to watch the load a second time, and that second request may fail or leave a stale watcher behind. Also, when a later load returns no announces, the banner goes empty, but the next match feed update can bring back the previous announces. The banner should always reflect the most recent announces load, including an empty one, and stay empty through later feed updates. A regression test should cover both cases.

In `TopBannerViewModel.observeEventsLoaded`, the view model calls `resetState()` and then adds two sources to the announces mediator: the repository's `eventsLoadFinishedMutableLiveData` and its `announcesLiveData`. Those sources are removed only after the announces have been processed. If the method runs again before the events load finishes, the earlier sources are still attached. Each call registers fresh lambdas, and MediatorLiveData probably rejects re-adding the same source with a different observer, so the second call likely throws. The fix is to remove both sources at the top of each call so that each call adds its own. I prefer this to guarding with a "did I already subscribe" flag, because the newest call should win and a flag would keep observers that belong to the older state.

The second problem is in `processAnnounces`. For a null or empty list it posts null and returns, but it leaves the `announces` field as it was. Something that runs later, probably `onMatchesUpdated`, then works from that stale field and can publish the old banner again. Setting `announces = null` in the empty branch, before posting null, fixes this. The branch still returns before the cache and the subscriptions change, so only that field needs to be cleared.

The test in `HomeTest` should pin down both cases. It builds a `TopBannerViewModel`, calls `observeEventsLoaded` twice before the events load, and observes `getAnnounces()`. It then marks events as loaded, sets one `Announce`, and waits until a value appears. Next it sets an empty list, calls `observeEventsLoaded` again, idles the main looper, and calls `onMatchesUpdated` with an empty `SparseArrayCompat`. After idling again, it asserts that the announces value is null. `HomeDataRepository` is a singleton, so the test saves the original announces value at the start and restores it at the end, to avoid leaking state into other tests.